The free-coins screen still builds its card list, its title-bar offset handling and its header scroll linking from its own older helper classes, while the coin store screen already uses a shared set for the same jobs. The two screens drift apart: changes to card layout, title-box offset or header scrolling have to be made twice, and the free-coins page can look or scroll differently from the store. I want the free-coins screen to run on the same shared card list, header offset and scroll-linking behaviour as the store, with its visible cards, rewards and back button unchanged.

Right now CoinFreeActivity builds a list of six CardItem entries (telegram, instagram, youtube and the others, ending with the video reward and the daily gift) and hands it to an AdapterNotifier together with a RewardClaimHandler and a Logger2, then attaches that to the RecyclerView. The title box gets a TitleBoxSync with an 8.0f offset, which is stored on the adapter as titleBoxSync, re-run by a RelayoutListener on every layout change and posted once. After that Config.attachHeader ties the list's scrolling to the same title box. The coin store screen already does this same work with HeaderOffsetUpdater, LayoutChangeRunner and ScrollLinker, so the two screens carry parallel helpers for one behaviour.

The need is consolidation. I want the free-coins page to use StoreCardAdapter, the card adapter the store works with, so card rendering lives in one place. The header updater goes through the same classes the store uses, and the adapter's reference to it becomes headerUpdater. The 8.0f value and the kind 3 passed to the layout-change runner stay as they are, and so does the initial post to the title box, so the first offset is still set before any relayout happens.

I could keep AdapterNotifier and just point it at the shared header classes, but then there would still be two card adapters to keep in step, and the point of this work is one. I could also pull in the store's whole setup code, but the free-coins screen has its own claim handler and logger and its own card set, so I only change the classes it builds and leave its wiring the same. StoreCardAdapter keeps its items as an ArrayList, as the store's sale code reads adapter.items, so I declare cardList as ArrayList<CardItem> instead of List<CardItem>. It probably takes that type in its constructor.

Other code moves with this. The back button's ClickHandler now takes two more arguments ahead of the kind, so this screen passes null for both and keeps kind 4. I should check that kind 4 still does the same thing under the new signature. The storage object on backgroundExecutor is now called storage, not store, so the three getSecureValue reads change with it: the last_view_time lookup for the video limit and the two per-key saved-time reads in the pending-reward checks. Those keys and the logic around them stay the same.

Edge cases: the title box can lay out more than once, for example on insets or rotation, so the layout-change runner has to keep updating the offset the way RelayoutListener did. An empty or "0" saved time still returns early through isEmptyOrZero, and the daily reward is still marked by timeType 5. If StoreCardAdapter dims items through its alphas map the way the store does, this screen never fills that map, so I need to check that cards default to full opacity.

A test should check that the screen shows the six cards in the same order with the same labels and coin texts, that the list's top offset follows the title box height plus the margin after the first layout and after a relayout, and that scrolling still moves the header. It should also check that the back button still closes the screen and that pending daily and social rewards are still found through the renamed storage.